In the wheel dialog's change listeners, the local variable that holds an adapter's display text for the selected position is called `_newValue`. That name reads like a copy of the listener's `newValue` parameter, which is a wheel position, not text. Because the comments already stress that positions and shown text are different things, the naming invites confusion when someone reads or edits these listeners. The local should get a clear name that says it is the displayed text. No behaviour should change.

There are four `onChanged` listeners, for the numeric wheel, the single array wheel and the two wheels of the paired dialog. Each one asks its adapter for `getItemText(newValue)` and stores the result in a `CharSequence` local named `_newValue`. It then passes `String.valueOf` of that local either to `callback.setText` together with a position array, or into `selectedText1` / `selectedText2`. The comments take care to say that `temp` carries wheel positions, not the numbers shown. Having `newValue` (a position) and `_newValue` (text) side by side in the same few lines works against that. A future edit could easily pass the wrong one, and both would compile wherever a String conversion is applied.

I'll rename the local to `newText` in all four listeners, so the name says what it holds. I could inline the call into `String.valueOf(...)` and drop the local, but keeping a named local keeps each line short. It also mirrors the `selectedText` fields, and it stays a pure rename.

The variable is local to each anonymous listener, so nothing outside those blocks needs to change, and each use is within the same few lines. Behaviour is identical: the same adapter call, the same string, and the same position arrays passed on. No new test is needed. Any existing checks that moving a wheel reports the right text and positions, such as the "B/2" with {1, 1} case the comments describe, should still pass unchanged.